Several activities pick the dialog theme for their progress dialog with a one-line ternary against the bare API level 21. It works but is hard to read and hides what the number means. The check should name the Lollipop constant and read plainly, with the same behaviour, and it should look the same across the app.

In onPreExecute, changeRequestProgressDialog is built by a ternary on Build.VERSION.SDK_INT >= 21. On that level and above it gets android.R.style.Theme_Material_Light_Dialog_Alert. Below it uses the default ProgressDialog constructor. The logic is correct. The problems are the magic number and a long line that packs two constructor calls into one expression. I want an explicit if/else on Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and both paths are clear at a glance. Everything after it stays the same: setMessage with R.string.plzWait, setCancelable(false) and show().

Inbox, RenewalAttachDoc and NewServiceRequestScreen share the identical pattern with their own dialog fields, so I rewrite each the same way. Other files with this pattern probably need a look too. A shared helper could remove the duplication, but that is a bigger change than this tidy-up needs. A test only has to confirm that the dialog is still themed on 21 and above and unthemed below.